The favorites screen names its injected `ApiClient` field `presenter`, even though it is an API client and not a presenter. The favorites response callback also copies `it` into a local variable for no reason. Both make the fragment harder to read. The code should name things for what they are, with no change in behavior.

In FavoriteFragment the Koin-injected `ApiClient` is held in a property called `presenter`, and the paging load calls `presenter.getCollectionData(null, page, callback)`. The name suggests an MVP presenter, which this class is not, so I want to rename it `apiClient` and update the call site. The property is public, so other code could in principle reach it through the fragment. That probably doesn't happen, but I still need to confirm there are no outside references before renaming.

In the success callback, `response?.data?.let { val newsList = it ... }` only aliases the implicit parameter. Naming the lambda parameter `newsList` directly is cleaner and keeps every later use of `newsList` unchanged. The handling of page 1 replacing the list, and of the `loading`/`isRefreshing` flags, is untouched. This is a behavior-preserving refactor, so existing tests of favorite loading and paging should pass as they are, and there is nothing new to test.